On the personal registration screen, tapping the register button starts registration right away, and the SMS verification code the user typed is never checked. Registration should only go ahead once the entered code has been verified with the server.

Right now the btn_regist case in onClick calls persionLogin() straight away. The activity already imports SmsCheckResponse and SmsResponse, and it has a smsPresenter and a smsId, so the plumbing for sending a code exists. The check step is just skipped. Instead of registering immediately, I'll have the button call smsPresenter.smsCheck with a new SmsCheckRequest built from smsId and the trimmed text of registe_number, the code field. I'll add the SmsCheckRequest import. The other option is to check the code locally before calling persionLogin(), but only the server can validate the code.

Registration should then run from the smsCheck success callback, probably where SmsCheckResponse is handled, and that still needs a look. Edge cases: smsId may be null if the user never asked for a code, and the code field may be empty. A test should confirm that tapping register sends the check request and registers only after a successful response.